Finishing a word-wheel level or a crossword does not count toward the daily streak. The word wheel also stores its words only in the level progress, so they never show as learned in the course. A finished word search already does both, so these two games look broken next to it. A finished wheel level or crossword should mark its words as learned in the course and log a game session that counts for the streak. The wheel's star record in estado.json should stay as it is.

Today `Level` in RuedaScreens does all its saving in one `vm.guardarEstado` callback. It stores the `NivelHecho` record, with stars computed as `Math.max(1, 3 - mistakes)`, and then loops over `nivel.palabras` calling `estado.progreso.recordWord` with "rueda". That skips the course path entirely, and no session is recorded. The crossword's `onDone` already calls `AppUtils2.saveCourseResults` with "crucigrama", but it also records no session, so neither game counts for the streak. Word search does both, through SelectionHandler.

I'll keep the star record inside `guardarEstado`, drop the `recordWord` loop, and have the wheel call `AppUtils2.saveCourseResults` with "rueda" and the same timestamp. Routing through the shared helper keeps course learning consistent across games, instead of writing into progress by hand in two ways. Both games then call `RangeUtils.recordSession` with a `Sesion` built from one captured `Instant`. The session gets a score of `nivel.palabras.size() * 30`, the word count, and the mistakes: `mistakes` for the wheel and `misses.getInt()` for the crossword. The other fields are zero.

I'm tagging the wheel session `GameMode.crucigrama`, probably because there is no wheel mode. It's worth checking whether stats per mode matter. I'll also update the class comment to say where each piece of data goes.

A test should finish a wheel level with one mistake. It should check for a 2-star record, the level's words learned in the course under "rueda", and exactly one session carrying that word count and the mistake. For the crossword, finishing should add one session with its miss count alongside the existing course save.